The message history list classes are hard to read because their parameters and locals have names that say nothing. Constructor parameters repeat the type name in lowercase, the minute gap between messages is called l or l2, a placeholder entry is messageitem1, and caught exceptions carry long generic names. Anyone changing the rule that hides times under 20 minutes apart has to decode each line first. I want these classes to use short, descriptive names throughout, consistently, so the timestamp and paging logic can be read at a glance. Behaviour must not change at all.

In MessageListUpdateRunnable the constructor takes a parameter named after its type and copies it into the view field. The loop over the response's msgItems takes each MessageItem and computes the whole minutes from its addDate to the view's cursor. It moves the cursor to the item's real addDate, and it blanks addDate when the gap is under 20. A ParseException is printed. When totalPages is greater than the current page, an empty MessageItem goes to the front as a placeholder. The logic is fine. Only the names (l, messageitem, messageitem1, parseexception) hide what it does.

I'll rename rather than restructure. The minute-gap calculation also appears in SendMessageSuccessRunnable, and pulling it into a shared helper is tempting. That would change structure and risk behaviour, though, and right now the need is readability. So I use the same vocabulary everywhere: view, item, minutes, placeholder, e. I do the same in the sibling classes (SendMessageRunnable, the success runnable, the click and result listeners, the adapter) so one reader's mental model fits all of them. There is one trap. Once the constructor parameter is called view, it shadows the field, and a bare view = view would assign the parameter to itself and leave the field null. The assignment must be this.view = view. The same applies to task, response, host, adapter and item elsewhere.

The loop still adds msgItems.get(i) to the messages rather than the local item. It is the same object, so the blanking still shows up, and I leave that expression alone. A test should confirm that nothing moved. An item 25 minutes before the cursor keeps its time. One under 20 minutes is blanked. The cursor advances to the unblanked time. A parse failure keeps the time and still adds the item. The placeholder appears exactly when totalPages exceeds the page. The test should also check that the constructed runnable's view is the one passed in.